The application-wide activity stack only grows. Activities that have already finished stay referenced until every activity is cleared at once. That holds onto dead activities and their views longer than needed. Finished activities should stop being held once new activities register.

Right now addActivity lazily creates activityStack and appends to it. The class comment says as much: nothing in the class removes a single entry, so only finishAllActivities empties the stack. Any activity that finishes on its own stays referenced until finishAllActivities clears the stack. That probably pins its views and context in memory, and it leaves stale entries that later whole-stack operations will touch.

I would rather not rely on every caller remembering to remove itself, so I'm pruning inside addActivity. Before pushing the new activity, I walk the stack with an explicit Iterator and call it.remove() on every entry whose isFinishing() is true. This avoids a ConcurrentModificationException. Null entries are skipped, not dereferenced, and they are left in place. Activities that have finished but never had isFinishing flip are still kept, and so is the last batch when no further add happens, so the cleanup is partial. The comment on activityStack needs updating to match. A test should add an activity, mark it finishing, add another, and confirm that only the live ones remain.